The protobuf message builders, starting with McMalfunctionIntervalRequest, are cluttered with explicit casts to Builder on calls to super that already return the right type. Compilers and IDEs flag these casts as redundant. The wanted outcome is builder methods without the needless casts and with unchanged behaviour.

In the Builder of McMalfunctionIntervalRequest, the clone, setUnknownFields, mergeUnknownFields and clearOneof overrides each return `(Builder) super.xxx(...)`. The Builder probably extends GeneratedMessageV3.Builder<Builder>, which uses the self-type generic, so these super calls are probably already typed as Builder. If so, the cast does nothing at runtime and only creates a redundant-cast warning. I want to drop the cast and return the super call directly. I do not want to suppress the warning instead, because that hides the noise without removing it.

Sibling request classes, such as McVehicleIdentificationRequest and McMalfunctionRequest, have the same pattern, and McServerListResponse casts the results of PARSER and parseWithIOException. I'll clean those too so the code stays consistent. The real check is compilation: if any super method returns a wider type, the build breaks there. Behaviour must not change, so the existing round-trip, clone and unknown-field tests should still pass unchanged.